Rewarded ads only ever go through Max, yet the ad configuration can name other networks (TopOn, AdMob) for rewarded placements. When TopOn serves the reward ad, its code needs the same overlay bar support that Max gets: the top bar with close handling, or a bottom title bar when the top bar is off. Callers also need to hear when the bar's countdown runs out, so the TopOn path can behave like the Max one.

Today AdsTopVIewUtil builds a top bar over the ad's content view. It runs a countdown that writes the remaining time into the bar's text, and when the countdown ends it resets the time and restores the text. Nothing outside the util hears that moment. AdsTopViewListener only reports showing the bar and the dialog buttons. The rewarded entry point is being routed by thirdAdType to Max, TopOn or AdMob, and the TopOn reward view calls into this util. That call passes extra arguments: whether it is a cricket ad, plus a film name and id. It also needs a bottom-bar variant for when isShowTopView is off and a bottomPb config is given.

I will add an onFinish default method to the listener and call it from the timer's onFinish. Existing implementers are not forced to change. For the TopOn call I will add an overload taking the cricket flag and film fields. It simply delegates to the existing addViewToContent, because nothing in the bar's content depends on them. I prefer that to threading unused parameters through the main method. The bottom variant returns early on a null activity, on bottomPb.status not being true, or on an empty title. It removes any previous view, adds a semi-transparent centered TextView at the bottom of android.R.id.content, and stores it in topView, so removeView and cancelCountDownTimer clean it up as usual.

A test should check that onFinish fires when the countdown ends. It should also check that the bottom bar appears only when status is true and the title is non-empty, and that it is gone after removeView.